The reward detail model in the operation activity package still relies on shared-framework helpers for its string resources, the current language code, the seconds-to-days conversion and reward type names. The rest of the app's reward and treasure code is being moved onto the app's own locale, date and resource utilities. The reward model must follow, so it keeps building and behaves the same. Reward names, "x days" labels and type names must still display correctly.

Today RewardDetailData takes the string resource class from the common UI framework, gets its default language from getLanguageManager().getLanguageCode(), and turns rewardDuration (seconds, scaled to milliseconds) into days with TimeUtil.millisToDays. It gets type names from ProductTypeConstant.getTypeName. The sibling files are being moved in the same pass. BrileLioRewardData switches its default language to LocaleManagerHolder, ProductTypeConstant now uses the app's R, and other imports are being repointed. So this model has to move too, or it will mix the two sets of helpers.

I'm making it a straight replacement rather than adding an adapter layer, to match what BrileLioRewardData does. LocaleManagerHolder.getInstance() can return null, so the default language becomes getLanguageTag().orEmpty(). When no instance exists, optString("") probably returns "" unless the JSON has an empty key, which matches the existing "missing key gives empty" contract. getNameByType is nullable, so orEmpty keeps getResourceTypeName returning a non-null String. Some things still need a look. DateUtils2.toDays must round the same way as millisToDays, or the 7/21 examples in the comment would drift. The app's R must still contain commonui_x_days. A language tag might not match the codes used as keys in rewardResourceName, for example a regional variant. A test should pin down three things: a 7-day duration with num 0 and num 3 gives 7 and 21, a null locale holder gives an empty reward name, and an unknown resource type gives "".